The mod element classes register items by wrapping each lambda in an explicit cast to Supplier<Item>, which also forces an extra import. It is noisy and unlike normal Java style. Registration should read cleanly while registering exactly the same items.

Right now initElements in the ore element adds a lambda to elements.items, and the lambda is cast to Supplier<Item>. That cast is the only reason java.util.function.Supplier is imported. The target type should already come from the element type of elements.items, so the cast probably adds nothing. The lambda builds an Item, sets its unlocalized name and registry name to "epicjayceore", and puts it on MCreatorEpicJayce.tab. I keep that chain unchanged and drop only the cast and the import.

The armor and gem elements use the same pattern, so I clean them up the same way. While I'm at it, I remove the redundant (int) (1) and (int) (2) casts in the tab icon and the smelting recipe. I still need to check that elements.items really is declared with a Supplier<Item> element type. If it is a raw or wildcard type, the lambda loses its target type and the code won't compile. The test is that the build succeeds and the same item, name, and tab register as before.